The abstract hook `onActivityResult2` on `ActivityDelegate` has an unclear name. It reads like a duplicate or versioned copy of Android's `onActivityResult`, and it says nothing about where the call comes from. Rename it so the name says that the hosting activity's result is being forwarded. Every delegate, anonymous subclass, test and comment should use the new name.

`ActivityDelegate` declares an abstract `onActivityResult2(requestCode, resultCode, data)`, and every subclass has to implement it. Most of the overrides are empty. `BasePage` and `BaseListDelegate` forward to their own `onActivityResult`. `DraftBoxDelegate` reloads drafts. `VideoTemplateDetailPage` passes the result to `imageReplacer` and, for request code 1 with `RESULT_OK`, restarts the audit and submit flow. The "2" suffix hides the real meaning, which is that the host activity is handing its result to the delegate. That matters most in classes that also have a real `onActivityResult`, where the two names sit right next to each other. I'll rename the hook to `onHostActivityResult`. The name describes the role and keeps clear of the framework method, so I can't accidentally override that one.

The rename only works if it is complete, because the method is abstract. Every subclass has to change, including anonymous ones in `FeedbackActivity`, `SettingsActivity` and `SpeakerListActivity`, and the stub in `ActivityDelegateTest`. The Javadoc on `goToPaymentOrCreate` names the hook, so it needs updating too. The dispatch site in the host activity probably calls the old name and still needs a look. The same goes for any other caller or reflection use. No behaviour changes. A test should confirm that a result delivered through the host reaches `onHostActivityResult` with the same codes and intent.